A buyer who reserved an item with a first instalment cannot yet be shown to pay a later instalment correctly. From her order's details she taps Make payment, enters part of what is still owed, and pays on PayFort's page. That payment should land on the order she already has: its paid amount rises by what she paid, no second order appears, and the confirmation names her existing order. Otherwise her balance looks unpaid, or her list gains a stray order. The behaviour needs to work and to be pinned by a test beside the first-instalment one.

The payment step's tests already cover a pay-and-reserve item bought from the bag. That test taps Buy now, then works through PayFort's page inline. It waits for the LoadPayfortActivity intent and pulls the ACTION and the NAME/value fields out of PAYFORT_HTML. It posts them to the stub server and expects a 302. It feeds the Location back through the web view client's shouldOverrideUrlLoading, and hands the activity result back to the payment fragment. After that it checks the new order's paid amount, one quarter of the total. Nothing yet covers the other half of instalments: a later payment made from an existing order.

I want a second test that starts where the buyer starts. It opens OrderDetailsActivity with the COMPLETED_ORDER and SELECTED_ORDER_PRODUCT extras, taps buttonMakePayment, and follows the CheckoutActivity that opens. The order comes from the stub data, order 5002, which the test comment says is 320 plus VAT. I flag it with installments set to true and paid_amount set to "100". Then I parse it through TlcGson into a CompletedOrder, so the screen gets the same object the app would. Keeping a reference to the stored JsonObject lets me check afterwards what the server wrote into it.

In checkout, she taps tv_entered_amount to open edtInstallmentAmount and types 120 of the 220 left. I set the current focus on the field before typing, since the amount handling probably depends on focus. The test runs under native graphics mode because the amount's text is measured as drawn, and a zero size would make the tap or layout misbehave. Then btnNext, wait for the PaymentFragment by tag, and Buy now. The PayFort round trip is the same as in the first-instalment test. Rather than copy some twenty lines, I move them into a private payOnPayFortsPage(PaymentFragment) helper that both tests call. The older test's steps and assertions stay as they were.

The assertions state the contract. ConfirmationActivity must receive BUNDLE_ORDER_ID "5002", not a fresh id. The stored order's paid_amount must read 220, the earlier 100 plus the 120 just paid. The orders array must still hold 6 entries, so no new order was made. A typed amount that is less than the balance is deliberate: a full payoff could pass even if the code ignored what she typed.

For the test to pass, the app side probably has to carry the existing order's id through checkout into the PayFort request and the order call on the instalment path. The stub server then has to add the payment to the stored order instead of creating one. Both still need a look before I trust the test. I also want to confirm that the fixture really holds six orders before this test runs, and that 5002 has at least one order product, since the test reads the first one.

I'll also widen the class Javadoc so its list of covered flows mentions that a later instalment, started from the order's Make payment, is paid into that order. That keeps the summary in step with the tests.